On a futures contract's detail page, the order panel does not enforce the contract's lot size. For a contract traded in lots of 2, entering 1 lot and pressing buy/sell still goes on to the confirm step. The panel should instead refuse the quantity before any confirm, show a toast saying the quantity must be 2, and leave the order form on screen. Orders with invalid quantities should be caught on the client.

In FuturesCommonQuickFragment, validateLots(String fatStr) opens with an early return of true whenever the quantity string is not empty. Its condition is inverted. Any quantity the user actually types passes at once, so the check against contractData.getLots() further down never runs. Only an empty string reaches that check, and it is then skipped because it sits inside its own non-empty guard. The lot rule is therefore never applied to real input.

The fix is to flip the guard so that only an empty string returns true early. That keeps the existing behaviour of treating an empty field as "nothing to validate here". It also lets a typed quantity go on to the lot check against contractData. I am not rewriting the method or moving the check elsewhere. The intended logic and the message already exist in the body; only the first condition is wrong. I still need to confirm that the later branch builds the toast text as "委托数量必须是" followed by the lots value. I also need to confirm it handles a null contractData or empty lots by letting the order through.

The test sets HSI2612's lots to 2 and opens the contract page. It finds FuturesDetailQuoteFragment by walking the fragment tree, clicks its shortButton, and cancels the confirm_buy_sell_des dialog to reach the order panel. It waits for the price input to show the contract's last price, types 1 into quantity_input, and presses buy_sell_button. It then asserts two things: the last toast is "委托数量必须是2", and buy_sell_button is still shown, so no confirm replaced the form.